The entity and item classes in this mod carry a pile of dead local variables. Hook methods for lightning strikes, falls, deaths, kills and interaction compute integer coordinates and an `entity` alias that nothing ever reads. This clutters every class, triggers unused-variable warnings, and hides the few hooks that actually do something. These hooks should contain only the code that has an effect, with behaviour unchanged.

In the amethyst monster's entity class, the overrides `func_70077_a`, `func_70069_a`, `onKillEntity` and `func_70085_c` call super and then declare `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. The first three also declare `Entity entity = this`. None of these are used afterward. `func_70085_c` still returns true no matter what super returned. The one hook that does real work uses `i`, `j` and `k` for spawning the two "miniAmethystMonster" copies, so I keep its coordinates and drop only its unused `entity` alias. The compiler is the guide here. If anything below does read `entity`, it probably needs another look before the alias goes. The casts and field reads have no side effects, so deleting them cannot change behaviour.

The same boilerplate appears in the mini golem, mummy, ore golem, golden beetle and lava monster classes, and in the sand and snow scepters' projectile update and right-click code. There I strip the unused `world`, `entity` and coordinate locals the same way. After this, `Entity` or `World` imports may go unused, which is worth checking. I see no behaviour here for a test to pin down. A clean build with no unused-variable warnings is the check, along with confirming that the mini-monster spawning still happens.